The Lodeo ad helper talks to the video ad SDK through methods that are all called `a`, told apart only by their argument types. The interstitial delegate's callbacks are likewise `a()`, `a(View)` and `b()`. Nobody can tell from a call which one sets up, preloads, sets the layout or shows the ad, or which callback means failure, completion or close. Every call and callback should read as what it does.

After its early return, the helper makes four calls to `LDOVideoAdSDK.a`. One takes a unit-id array and the activity, one a unit id and the activity, one a layout resource, and one a unit id, a boolean, the activity and an `ILDOInterstitialDelegate`. In the delegate, `a()` forwards to `failedListener.onAdFailed()`. `a(View)` detaches the web view from its parent, per its comment. `b()` forwards to `finishedListener.onAdFinished()`. Because the methods differ only by overload, the compiler picks whichever `a` matches the arguments. A mix-up between `a()` and `a(View)`, or between the failure and close callbacks, would read as plausible and go unnoticed.

I mean to give the SDK entry points and the delegate methods descriptive names: initialize, preload, set the layout id, show an interstitial, and failed, complete, closed. I'll do that where they are declared and update this helper to match, rather than only adding comments here. The `@Override` annotations make any mismatch between this anonymous delegate and the renamed interface a compile error. Any other implementers of `ILDOInterstitialDelegate` and other SDK callers probably exist and still need a look. A test should pin the callback mapping: failure reaches the failed listener, close reaches the finished listener, and completion detaches the view from its parent.